Every time the game is paused, the pause overlay builds a new semitransparent background texture and never releases the one from the previous pause. During a long session with many pauses, this leaks GPU texture memory. Pausing again and again in the same game should keep reusing one background instead of piling up textures. The overlay should look exactly as it does now.

Right now the pause overlay code in PlayScreen creates a 1x1 RGBA8888 Pixmap each time it runs. It fills the pixmap with Color.e, wraps it in a new Texture through PixmapTextureData, disposes the pixmap, and builds the background Image from that texture. The pixmap is freed, but the Texture stays alive and nothing keeps a reference to it, so every pause adds another texture that is never freed. The colour never changes, so there is no need for a new texture each time. I'll add a pauseTexture field on the screen, create it lazily the first time it's null, and then build each new Image, TextureRegionDrawable and TextureRegion around that same texture. The image size from the AndroidGraphics width and height, and its alpha of .4f, are set per image just as before.

I could dispose the old texture when the overlay closes, but tracking the close path is more fragile than keeping one texture per game. The field lives as long as this PlayScreen, so disposing it when the screen goes away probably still needs a look. A test should pause and resume several times and check that the overlay still appears with the same background.